In the network broadcast receiver, the comments still refer to a "mapTask" collection that no longer exists, because the tasks now live in DownloadConstants.DOWNLOAD_TASKS. A local variable is also named SYSTEM_DOWNLOAD_TASKS in constant-style uppercase. Comments and naming should match the current code, so readers are not misled.

When the network is available and Wi-Fi is connected, the receiver checks DownloadConstants.DOWNLOAD_TASKS. If that collection is not empty, it shows a TwoButtonDialog. Two comments describe the tasks as being "in mapTask": the one above the Wi-Fi check and the KDoc on resumeAllDownloads. That name is stale and could send a reader looking for a field that isn't there. The local in the check is called SYSTEM_DOWNLOAD_TASKS. Uppercase reads like a constant, but it is only a local alias.

I'll change both comments to name DOWNLOAD_TASKS. I'll rename the local to tasks, which matches what resumeAllDownloads already uses. I'm not inlining the property, because keeping a local stays consistent with the other function. Behaviour stays the same: the same collection, the same isEmpty check, the same dialog. No test should change. The existing build and any receiver tests just need to keep passing.